Dialogs across the app, including the two protocol dialogs on the splash screen, are set up through a helper whose class and method names (a_2.h, a_2.e) say nothing about what they do. Call sites should read clearly, with the existing dialog behaviour left unchanged.

SplashActivity calls androidx.constraintlayout.core.a_2.h(dialog, layoutRes, true) in showDisDialog and in the protocol dialog method. The returned window may be null, and gravity and size are adjusted only when it is not. The name gives a reader no hint that it sets the dialog's layout and hands back its window. The same helper is called from many activities, and QuotaAdjustAuditDelActivity also uses a_2.e to get an edit text's trimmed length. So this is a rename across the project: FormHelper.setDialogLayout and FormHelper.trimmedTextLength, with the same arguments and return types.

I'm renaming the helper rather than wrapping it locally in each activity, so there is one readable name everywhere. Here I keep the fully qualified call style the splash screen already uses. Every import of a_2 must change with it, and I still need to check any files I haven't touched for leftover references. Behaviour should not change, including the null-window path. A compile plus a check that the splash dialogs still appear centred is enough.